When an HA-901 that the phone thinks is bound refuses the bind during a reconnection, for example because it is now bound to another phone, the refusal is not pinned down anywhere. We want a regression test covering that case. It should confirm that the reconnection ends with a refused result and that the Device tab shows a bind-refused notice, so the user knows to re-pair instead of waiting on a link that will never come up. The fake watch used in these tests can only ever accept a bind, so it cannot act out this case today.

Right now the test peer, Ha901Peer, answers every bind request (category 10021) with a BindResult of 1L, meaning accepted. The HA-901 job tests can therefore only exercise the happy path. Job 52's notice covers a bound watch that rejects the reconnection's bind. Nothing checks that connect returns LinkResult.REFUSED in that case, or that the refusal reaches the Device tab's capabilities flow.

I plan to make the peer's bind answer configurable. It gets a mutable value that defaults to 1L, so all the existing tests behave exactly as before, and a test can set it to something else before the handshake. A separate refusing peer class is the other option, but it would duplicate the whole reply table for a single field, so I'm not doing that.

The new test in Ha901JobsTest goes like this. It grants BLUETOOTH_CONNECT, enables the adapter and seeds the store with a BaosBinding for a BoundWatch at a fixed MAC. Then it starts manager.connect for that MAC on a GlobalScope async. Once the bondState link has a GATT client, the test attaches a peer with bindResult = 3L and fires notifyConnection. The timing matters here: the peer has to be installed before the connection notification, otherwise the bind could be answered by whatever default handling exists. That is why I wait for gattWrapper.gatt to become non-null first.

The test pins down two things. First, the awaited result of connect equals LinkResult.REFUSED. Second, the DeviceSession's clockFlow value, cast to WatchCapabilities, eventually has linkNotice == ReminderState.BIND_REFUSED. That second check needs imports for ReminderState and WatchCapabilities. The notice may be published asynchronously, so the test polls for it with waitFor instead of asserting right away. Like the other tests, it closes the manager at the end. I still need to check that the manager actually maps a non-1 bind result to REFUSED and sets that notice. If it doesn't, this test will expose the gap.